After a full "Play All" from the Featured/Bonus menu returns to the main menu, opening the gallery and pressing Enter on a picture plays the wrong piece: the first in the Play All list, not the gallery's own piece. The gallery should play its own piece regardless of what played before.

The gallery branch in VamPlaybackState, taken when the piece name contains "gallery", reads the "_VAM_START_MARK_" value to find the start point. It leaves currIndex and plCount as a finished Play All set them. So the playlist state probably carries over, and the gallery playback resumes the Play All list instead of the single gallery piece. I plan to reset both to -1 on entry to the gallery branch. That way gallery playback stands alone, with no playlist position, and I don't have to clear the state in every place a Play All can end. Other places that rely on those fields still need a look.

The test has to reproduce that exact order. First it runs the full Play All to the main menu, reusing playsAllThePiecesThenTheMainMenu with "VAM". Then it opens the gallery and moves right, right, left, so the selection is not the default, and asserts picture index 1. Then it presses Enter and waits for the main menu via MenuRegistry.firstTierMenu.